The points-of-interest view model's interface carries an "I" prefix, which breaks the project's Kotlin naming convention. The interface should take the plain name that callers and DI bindings use, so they depend on a conventionally named abstraction. The abstract base class needs a different name, and behaviour must not change.

Right now the abstract base class is `PointsOfInterestViewModel` and implements `IPointsOfInterestViewModel`. It takes six dependencies, including `JourneyCoordinator`, `CommuteRepository`, `DestinationService`, `EventSender` and `FollowMeService`, and holds `lateinit` observables of points of interest and commute data. I want the interface to own the clean name, so the class needs a new one. Kotlin does not allow two types with the same simple name in one package, so the base class is renamed to `PointsOfInterestViewModel2` and now implements `PointsOfInterestViewModel`. I would rather use a name like `BasePointsOfInterestViewModel`, but I'm keeping the change narrow for now.

The constructor and members stay as they are, so this is a pure rename. The interface file must be renamed as well, and every subclass extending the base class needs updating. DI modules and references in other files that mention either name probably need updating too, so I still have to search the project for them. Existing view model tests only need their imports fixed. A compile check across the modules is the main thing to confirm.